The topic-subscription completion handler keeps its preferences writes on an object typed and named as an interstitial ad loader. It is really just a preferences editor. The handler should go through a properly named preferences helper on the engine, so its intent is clear and it stays consistent with the other callbacks.

When the subscription count reaches the full list, TopicSubscribeListener passes the subscribed topics back to the engine. It then writes "allsubscribeTopic" as true and "key_topic_app_ver" as the engine's appVersion, committing after each put. Today it reaches the editor through engine.interstitialLoader, typed as config.InterstitialAdLoader. That name misdescribes what the object does here: every use is editor.putX followed by commit. The sibling handlers (ConfigFetchCallback, GcmResponseHandler, ReferalResponseHandler, InstallReferrerListener) are moving to an engine field named prefs of type app.ui.PrefsEditor, so this class has to follow. Otherwise it won't compile once the old field goes away.

The fix is only a type, field and import swap. I keep the two separate commits and the order of writes exactly as they are, because the change isn't meant to alter behaviour. Local variable names like adListenerHelper stay for now. The remaining places that still reference interstitialLoader probably need checking. A test should confirm that after the final success both keys are committed with the expected values.